When a user's login belongs to a source that has no authentication description, that login is never sent to the client. On save it counts as removed, so the login is lost. Such logins should be sent with usable values so that saving keeps them.

Today, for each login, the loop looks up the matching authentication description and builds a LoginDescription only when `authencation` is non-null. A login whose source has no description is skipped entirely. The comment already says that save then treats it as removed, which means a user who merely edits and saves silently loses those logins. The skip is the cause, not the save side.

Rather than change the save logic, I want to always build the description. I fall back to `loginType` for both type and display name and use a null color when no description exists. That way the round trip carries the original source, and save can match it as before. I still need to check that the client and the save path can handle a null color. A test should load a login whose source has no description, confirm it is sent with its source as type and name, and confirm that saving unchanged data keeps it.